CameraUriContract is built on the app's own TakePictureContract and ActivityContext types. It should instead work with the standard AndroidX activity-result API, taking a plain Context and a Uri. It must still add the front-facing-lens hint to the capture intent, so the selfie capture flow keeps working after the rest of the app moves to AndroidX result contracts.

Right now CameraUriContract extends TakePictureContract and splits creation in two. An override of createIntent(ActivityContext, Object) casts the input to Uri and forwards it to createCaptureIntent(ActivityContext, Uri). That method calls super, then queries CameraManager for a front lens to add to the intent. The other contracts, such as EditImageContract, are moving to a Context parameter and the AndroidX parseResult(int, Intent) order. This one should extend ActivityResultContracts.TakePicture directly.

TakePicture is already typed on Uri, so I can drop the Object-taking override and its cast. I keep a single createIntent(Context, Uri) that calls super.createIntent. TakePicture has a no-arg constructor, so the int argument goes unused, but I keep the constructor signature so callers still compile. The null check on CameraManager stays as it is. A test should check that the returned intent still carries the output Uri from super, and that the lens extra is present only when a front camera exists.